The alarm handler in XmlRpcCoreAssetClient builds a com.nokia.em.bts.rp.master.alarm.Alarm from an incoming hashtable using locals named s3, j, k, l, s4, s5, s6 and s8. These names say nothing about what each value is, so it is hard to check which value goes into which slot of the long Alarm constructor. Anyone reviewing or debugging alarm delivery has to trace every variable back to its lookup. Each local should have a name that says what it holds. How alarms are built and passed to listeners must stay exactly the same.

Today the branch logs the hashtable, reads a type string into s3 and maps it to an integer j (18, 17, 16 or 19, otherwise -1). It parses k from another entry and reads a severity string s4, which it maps to l (1, 2 or 3, otherwise -1). It then reads s5, formats a Date into s6 with the SimpleDateFormat, and reads s8. All of these go into the Alarm constructor next to a long run of -1 placeholders, empty maps and an empty list, and two STRINGS constants. The alarm is then handed to every CoreAssetListener through onAlarm. The logic is simple, but a reader cannot tell what each value means.

I want to rename only, with no change in behaviour. Judging by how each value is used and where it lands in the constructor, the names are: typeName for the raw type string and eventType for its code; number for the parsed integer; severityName and severity for the severity pair; text for the string in the sixth slot; time for the formatted date; and source for the string after the two HashMaps. These match the constructor slots as far as I can tell from the argument order. The exact parameter meanings in Alarm still need a quick look so the names don't mislead.

I could go further, for example pull the type and severity mappings into helper methods or name the magic numbers. That touches more code and raises questions about shared constants elsewhere. Keeping this to a local-variable rename keeps the review trivial, and each line can still be matched one to one against the old code.

Edge cases stay as they are. Integer.parseInt still throws on a missing or badly formed value. The Date cast and format behave as before. The severity checks keep their current shape: the third test is a separate if, not an else if. I won't change that in a rename, but it may be worth a separate look. Nothing outside this block refers to these locals, so no other code should need to change.

Since no behaviour changes, a test should feed a known hashtable through this path with a mock listener. It should check that the Alarm received carries the same event type, number, severity, text, formatted time and source as before, including the -1 fallbacks for unknown type and severity strings.